The risk-check security service does not line up with the current passport networking and handler APIs. It needs to build its exception chain, configure the loader and reach the risk-check endpoint the way sibling services do now, so that a check still routes error code 0 to the failed callbacks before the generic handlers.

Right now the service builds its chain by passing `new CallbackExceptionHandler(activity, failedCallbacks, 0).getHandler()` to the builder, while its siblings `UnknownApiExceptionHandler` and `UnknownExceptionHandler` are passed directly. It then hands the built chain to the loader through a generic `handler(...)` call, and `riskCheck2` calls `riskCheck` on `NetUtils.getApi()`. The shared passport API is probably moving to dedicated names. The loader now has a `setExceptionHandler` setter, and the checkNewMobile calls in `RPCheckNewMobileService` switch to `NetUtils.getPassportApi()`. This service has to follow suit.

I'll add the callback handler itself rather than its `getHandler()` result, so all three links are passed the same way. I'll set the chain with `setExceptionHandler` and call `riskCheck` on `getPassportApi()`, keeping the same token, extra and user-token arguments. The order matters. Code 0 must still reach `failedCallbacks` first, so ticket data in error responses gets parsed before the unknown-error handlers run. A test should check that a code-0 failure hits `failedCallbacks` and that other failures fall through to the generic handlers. It also needs a look whether `CallbackExceptionHandler` is itself a valid chain link now.